The Profile screen registers the signed-in user with the push SDK through an unclear method, `p`. The SDK now names this call `registerUserId`, and the screen should use that name so that user registration keeps working and is readable.

Both paths in Profile that register the user with EvdeNorManager call `p`. One is inside the nested branch and the other is in the else branch. Each passes the primary `ua_document_type` and `ua_document_number` joined with no separator. The SDK class now exposes `registerUserId` for this, and `p` no longer tells a reader anything. NewLogin is being moved over in the same way, and its `o(true)` becomes `setInAppFetchEnabled(true)`. So I am doing a rename only. I keep the argument exactly as it is, including the existing comment's point that it ignores what getDocumentType and getDocumentNumber would choose, because this should not change behaviour.

I also need to search the rest of the project for any other callers of `p` or `o`, probably in other fragments, since they would stop compiling. A registration test should check that the user id sent for the device equals the concatenated type and number, and that it is sent once.